Parameter names in the network implementation are unclear or misspelled. The two-argument-plus-callback initialize takes a bare "s", and the subscribe callback's payload argument is spelled "mesageData". Give these meaningful, correctly spelled names so the code reads the same way as the other API implementations being tidied alongside it. Behaviour must not change.

Right now the callback variant of initialize in BussinessNetworkImpl takes a String named "s", passes it to the plain initialize, and then reports initFinished(true) if a callback was supplied. In subscribeCallback, onReceivedessage receives the payload as "mesageData". It captures that in the Runnable posted to mWorkerHandler and parses it with IoTGeneralMessage.parseFrom. Both names hide meaning or carry a typo. The string is probably the caller's identifier, so I'll call it callerId, and the payload becomes messageData.

Both are local parameter renames. Java doesn't bind overrides by parameter name, and the renamed payload is referenced only inside the anonymous Runnable, so nothing else in the file needs touching. The method name onReceivedessage is also misspelled, but it overrides the IMqttSubscribeCallback.Stub interface. Renaming it would mean changing that interface and every implementer, so I'm leaving it. Existing tests covering initialization and message receipt should pass unchanged. A compile check is the main verification.